The add methods in SubmitDirPayRespDT name their parameter `obj`, which says nothing about what each one receives. The same generic naming shows up in other DTOs in the module. Parameters should carry meaningful names so the code reads clearly, with no change in behaviour.

Each add method in SubmitDirPayRespDT, namely addErrorCode, addErrorMessage, addPaymentStatuses and addRefIds, takes a String called `obj` and passes it to the matching lazy getter's list. The name hides what is being added. In Java, a parameter name is not part of the method signature, so renaming it cannot break any caller. Behaviour stays exactly the same, including the null-safety described in the class comment, because the getter is still the route to the list. I'll use the singular of each list: errorCode, errorMessage, paymentStatus and refId. I am keeping the plural method name addPaymentStatuses even though it adds one status, because renaming the method would touch callers and go beyond this cleanup.

I'm applying the same rename to the sibling DTOs so the module stays consistent. That covers the other add methods that take `obj`, the local variable `obj` in CompanyDT.setStructableAttributes, and the array parameter `o` in TransactionStatementDT. The existing tests are enough, since there is no new logic to check.